The navigation direction classes crash when code reads the persistence or isFromOnBoarding flag and the caller never set it. Instead of throwing a NullPointerException, these getters should return the argument's default, true for persistence and false for isFromOnBoarding, matching what actually gets sent.

Right now getPersistence and getIsFromOnBoarding cast arguments.get(...) straight to a primitive boolean. The arguments HashMap holds only the values passed in and never stores defaults. So when a key is missing, the lookup returns null and unboxing it throws NullPointerException. A comment in CalibrateCourtFragmentDirections already says getArguments would send true for persistence in that case, so the getter disagrees with what the navigation call really carries. I want each getter to check containsKey first and otherwise return the same default: true for persistence, false for isFromOnBoarding.

I considered putting the defaults into the map at construction. I'm not doing that, because the class comment promises that only passed-in arguments are stored, and getArguments probably relies on that. I'll adjust that comment to say the boolean getters fall back to their defaults.

The same pattern appears in SelectBasketFragmentDirections and CalibrateCourtFragmentDirections, so I'll change them alongside this one. The CalibrateCourt comments describing the NullPointerException will then be stale and need a look.

A test should build a direction without setting either flag and assert that getPersistence returns true and getIsFromOnBoarding returns false. It should also check that values set explicitly, including false for persistence, are still returned as given.